The ERP gantry settings fragment has three problems. It can crash when the refresh listener is attached or detached before the refresh button exists, or after it has gone. The rate and time-label lists can end up different lengths when a rate's start time fails to parse, which misaligns the chart data. The "no data" message does not get the intended large text appearance from the theme. All three should be fixed so the screen is stable, the chart pairs each rate with the right time, and the empty state is styled as designed.

Right now attachRefreshListener and detachRefreshListener call setOnClickListener on refreshButton with no check. That field is probably assigned only once the view is inflated, while these helpers are likely called from lifecycle or visibility paths that can run earlier or after teardown. In those cases a NullPointerException follows. A null guard in each helper is the smallest fix. I could move the calls to other lifecycle points instead, but I would need to check every caller, and a guard is safe no matter when they run. Attaching a listener while the button is missing just does nothing, which is harmless.

In the loop over erpRates, rates.add runs before the time label is parsed. When AppConstants.fullDateFormat.parse throws a ParseException, the rate is already in the list but its label never gets added. The two lists then drift out of step. Parsing and adding the label first, then adding the rate, means a bad entry is skipped in both lists.

For the empty-state TextView, setTextAppearance is passed R.attr.gdTextAppearanceLarge. That is an attribute ID, not a style resource, so the call does not apply the intended style. I resolve the attribute through context.getTheme().resolveAttribute into a TypedValue and pass its resourceId.

The explicit setTextSize, typeface and color calls that follow stay as they are, so they still override the appearance. A test should feed one unparseable time range and assert that the two lists have equal length and the right pairing. It should also call the attach and detach helpers with a null button and check that nothing throws.